The serializer code for the hunter search request model is hard to read and maintain. Its annotations, its descriptor setup, and its encode and decode calls all go through helpers with short, opaque names, so nobody can tell at a glance what each step does. Its unknown-field path also returns null instead of failing. I want this model, and the sibling models written the same way, expressed in the standard Kotlin serialization and Kotlin runtime vocabulary. Behaviour should follow the library contract, so the wire format and required/optional rules can be checked and changed with confidence.

Here is what the model does now. HunterSearchRequestRequest has nine string properties, and only q at descriptor index 6 is required. The synthetic constructor checks bit 0x40 of the seen mask and calls qu1.R before throwing null when that bit is clear. Equality goes through bc1.P. The nested $serializer builds a descriptor of nine elements with kc2 and k calls, and every element is flagged optional except "q". childSerializers wraps every slot except slot 6 with x2.k. Decoding loops on l(), reads slot 6 with h() and the rest with p(..., n53.a, ...), and sets one bit per index. Encoding writes q unconditionally and writes each optional property only when it is non-null or when y(descriptor) returns true.

The trouble is that none of these names say what they are. Someone reading the code has to guess that k adds an element, that p decodes a nullable element, and that y decides whether a default is written. Two spots look wrong once I read them against the library contract. The first is the default branch of the decode switch, which calls fh0.f(index) and then returns null. A deserializer that can hand back null for a non-null model is a trap for its callers. The second is the encode check, which passes only the descriptor and never the element index, even though whether a default gets encoded is decided per element.

I'll map each opaque symbol straight to its kotlinx.serialization or Kotlin runtime counterpart and change nothing else. The annotations become @Serializable and the hidden @Deprecated marker. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement calls. Equality uses Intrinsics.areEqual. Nullable slots use BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The missing-field path uses PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old helpers in local aliases, but that keeps a second vocabulary alive. The sibling models like DealershipPhone, Brand and HunterSearchReply are getting the same treatment, and all of them should read the same way.

The two behavioural points need care. The unknown index case now throws UnknownFieldException(index), so the unreachable return goes away. shouldEncodeElementDefault now receives the index of each optional element, 0 through 8 except 6, so each optional field is judged by itself. The rules stay the same: element order, the 0x40 mask, q being written between sort and code, and nulls decoding back from absent keys. SlotHelpers and FloatMath remain as they are.

Several comments still name the old helpers, such as "the k calls", "wrapped by x2.k", "when y returns true" and the note that decoding "leaves decoding here without building an object". Those comments need a look so they don't mislead. Elsewhere, HunterSearchReply's companion types and lazy child serializers move to Lazy, LazyKt and LazyThreadSafetyMode, and the companion type names referenced there probably need to line up with the other model files.

Tests should pin down these behaviours:
- Decoding without q fails through the missing-field path, using the 64 mask and this descriptor.
- Decoding with only q yields null for all eight other fields.
- A repeated key overwrites the earlier value.
- An out-of-range element index raises UnknownFieldException instead of yielding null.
- Encoding omits null optionals unless the format asks for defaults, and that decision can differ per index.
- Round-tripping preserves every field.
- childSerializers has a plain string serializer at slot 6 and nullable ones at every other slot.